The scratch card adapter does not build: it reaches the image loader and the status manager singletons through an `instance` property they no longer provide. It should compile again and keep loading the reward images and storing the server's coin total after a reward.

ScratchAdapter uses `ImageLoaderHolder.instance` to load the reward images into the nine image views, stopping at whichever list is shorter, with a placeholder from `CurrencyFormatter.getDetailSelectorIcon(i + 1)`. After the reward callback it writes the server total through `StatusManager.instance.coin = coin`. The rest of the project reaches StatusManager through its static `getInstance()`, as GlobalState and SplashActivity do. So `instance` probably no longer resolves from Kotlin, and ImageLoaderHolder is likely the same. I will switch both sites to `getInstance()`. I won't add a Kotlin `instance` shim to either class, because every other caller already uses the accessor.

The `.coin` assignment still relies on StatusManager having a `setCoin` and `getCoin` pair for Kotlin's property syntax. GlobalState reads the coin through `getCoin2()`, so I still need to check that a plain setter exists. The order stays as it is: `onRewardResult` runs first, then the coin is stored. Other Kotlin files using `.instance` on these classes need the same fix. A test should check that after a reward the stored coin equals the server total, and that the callback sees the values from before that write.